The tests for the earlier app (shop, home, start and account) interfere with each other. Each test logs in and leaves behind answers still in flight and screens still running, including the home tab's timed refresh, and these reach into the next test. The tests should end cleanly, and their shared setup should live in one place, so that results don't depend on the order the tests run in.

Right now OldShopTest and its siblings each carry their own @Before that pauses ShadowChoreographer, because the home tab's water animation runs forever. Each test also builds its own AppDriver. Nothing cleans up afterwards. HTTP calls on the OkHttpClient behind HttpUtils can still be running or queued when a test returns, and activities stay alive, so a timed home refresh or a late answer can land during the next test. I'll move the setup into a package-private abstract base class. It holds a shared protected AppDriver field and the paused-choreographer @Before. Its @After waits until the dispatcher's running and queued call counts are both zero, then idles and has the driver leave every screen.

HttpUtils exposes no client, so I read its static CLIENT field by reflection. That assumes the field exists and is an OkHttpClient, which probably holds. The drain has to come before app.leave(): if the screens are stopped first, a callback could still arrive afterwards. Then OldShopTest, OldHomeTest, OldStartTest and OldAccountTest extend the base class and drop their local drivers and imports. The tests themselves pin it down: each should pass alone and in any order.